The MQTT client file doesn't compile. It imports PushMessageInfo from the moim domain package, but the class now lives in com.soldeno.lysn.domains. The file also uses several helpers from the o package without importing them. The client has to build again so messaging keeps working.

Today the file pulls PushMessageInfo from com.soldeno.lysn.moim.domain. The type is now expected in com.soldeno.lysn.domains, next to BubbleMessageInfo, MateResource and OpenChatSignalInfo, which the file already imports from there. The file also refers to AppState, AppUtils, BroadcastHelper, ChatRoomRepository, CipherState, GsonProvider, IntentKeys, NotificationHelper and ReflectionCache in the o package. It probably uses them unqualified, without imports, so the symbols don't resolve. The purpose of those names is unclear, so I only make them resolvable and leave their behaviour alone.

I fix this by correcting the import and adding the missing ones. Fully qualifying each use in the body would touch many more lines for no gain. MessageToastHelper needs the same treatment, with AppUtils, BroadcastHelper and RoomRepository, so I'm handling both files together. I still need to search for other references to the old moim.domain path. The main check is a clean compile, and then a test that an incoming push deserialises into PushMessageInfo as it did before.